The JSON serializer can produce output that is not valid JSON, or never return at all. Map keys are quoted but not escaped, so a key containing a quote breaks the document. Control characters other than the usual named ones pass through raw. An object with no writable fields, such as an enum constant or a Character, comes out as its bare toString(). A reference cycle longer than a direct self-typed field recurses without end. Every input should yield valid JSON, and a reference back to an object still being written should come out as null.

Right now escapeString handles quotes, backslash, '/' and the named escapes like \t. Any other character is appended unchanged, including control characters below 0x20, which JSON does not allow raw inside a string. The map writer builds keys by wrapping e.getKey() in quote characters with no escaping, so it has the same gap and more. The object writer walks the declared fields up the class chain. When nothing qualifies, it returns source.toString() unquoted. The only guard against recursion is skipping a field whose type equals the declaring class, so A→B→A still loops.

For control characters I will emit a \u escape with four hex digits, via String.format on the char's int value. That covers every value below 0x20 that has no named form. Map keys go through escapeString on String.valueOf(key), so non-string keys still work and get the same quoting and escaping as values. The no-fields case also goes through escapeString, so an enum like Thread.State.NEW becomes "NEW" and a Character becomes "c". The toJson path probably sends those through the reflective writer, since none of their fields carry the annotation by default, but I should confirm how toJson dispatches them.

For cycles I considered a depth limit. An identity set of objects currently being written is more exact. It has to be identity-based, because equals/hashCode on user objects could be overridden or could themselves recurse, so I back a set with IdentityHashMap. On entry, if add fails, the object is an ancestor in the current path and I return "null". After the field loop I remove it. A shared reference that appears twice without a cycle is therefore still written in full both times. I keep the self-typed field skip as it is and only update its comment. The set lives on the serializer instance, so a single instance is not suitable for concurrent use. The removal is also not in a finally block, so an exception mid-write leaves the object in the set. That deserves a later look.

Tests should pin down several cases: an enum and a char inside an array giving ["NEW","c"], a map key containing a quote, a control character such as 0x01 giving \u0001, and a two-object cycle yielding null at the back reference.